The azan code and its tests are full of bare numeric literals where Android and Java framework constants belong: preference modes, PendingIntent and notification flags, intent flags, audio focus values, window flags and Calendar fields. Readers have to rely on comments to decode them. Replace them with the named constants so the code reads on its own, without changing behaviour.

Across the service, the main activity and their tests, framework values are written as raw integers. There is 0 for the shared-preferences mode, 201326592 for the PendingIntent flags, 2 for the ongoing notification flag and 268435456 for the new-task intent flag. Audio focus uses 1, 3 and 2, the keep-screen-on window flag is 128, and Calendar fields are 11 through 14 and 6. Some comments exist only to explain those numbers. Each has a matching constant: MODE_PRIVATE, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, FLAG_ONGOING_EVENT, FLAG_ACTIVITY_NEW_TASK, AUDIOFOCUS_REQUEST_GRANTED, STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT, FLAG_KEEP_SCREEN_ON, and the Calendar field names. Swapping them in keeps every value identical, so behaviour stays the same, and the comments that only translated numbers can shrink or go.

In this test, muteNoPathOrMissingFilePlaysNothing writes and clears "AzkarPrefs" with mode 0. It should use Context.MODE_PRIVATE, which needs the Context import, so the test matches the service it drives. The test's assertions don't change: a muted azan still goes to the foreground, stops itself and leaves mediaPlayer null.